The apps list screen is written against names like `l`, `a()`, `e()`, `g()` and `h()` instead of the support library's real Fragment API. It also uses the Glide, AdMob, Firebase and ButterKnife calls under names whose meaning is unclear. Nobody can tell from reading it which lifecycle callbacks the fragment overrides or what each call does. That makes the screen hard to maintain and risky to change. Please make the fragment read and compile against the real, documented names, keeping its behaviour exactly as it is today.

Right now AppsFragment extends a class imported as `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to tear it down. It reaches the host through `g()` and resources through `h()`. Image loading goes through `e_2.a(...).a(...).a(...).a(...)` and the ad request is a `c_2` built from `c_2.a_2`. The ad listener subclasses `com.google.android.gms.ads.a_2`, the database is `g.a()`, and binding is `ButterKnife.a`. None of this says what it means. Even the comments point at `a()` and `e()`, so a reader cannot check that the view is created and destroyed at the right points.

What this code actually does is plain Fragment work. It inflates `fragment_app` in onCreateView, reads the host activity, reads resources, and refreshes the adapter with notifyDataSetChanged. It loads icons with Glide's with/load/placeholder/into, builds an AdRequest through its Builder, listens with an AdListener and gets FirebaseDatabase. In onDestroyView it cancels the timer, unbinds, and calls the super method. So I am switching the fragment to extend `android.support.v4.app.Fragment` and using those names throughout. I am not wrapping the odd names in local helpers. Helpers would keep the indirection and still leave `@Override` unchecked against the real API. With the real base class, the compiler confirms that onCreateView and onDestroyView really override the lifecycle methods.

The behaviour must not move. `firstLoad` is still reset to true at the start of onCreateView, so a recreated view waits for its first bound item again. The order of setup stays the same: bind first, then setupAds, then assign `dataRef` from "s/a", then setupList, because setupAds and setupList use the bound views and setupList uses `dataRef`. In onDestroyView the timer is still cancelled before `unbinder.unbind()`, so onFinish cannot restart it and touch a dead view, and unbind still runs only once. The ad size logic is unchanged: height 130 when `device_type` is 200, else 100, with width `screenWidthDp - 20`. It now reads from getResources() instead of `h()`. The doc comments that name `a()` and `e()` get updated to name onCreateView and onDestroyView.

I am deliberately leaving several identifiers as they are in this pass. These include the ad view type `i`, the size `d_2`, the database reference `k`, and the `.b(...)`/`.a()` calls on the request builder. They also include `adView.a(adRequest)`, the listener's `a()` callback, `FirebaseDatabase.a()` and the adapter's `a(AppHolder, AppItem, int)` bind method. I am not certain enough of their real counterparts to rename them safely, so they probably need a follow-up look rather than a guess now.

This cannot be done in one file. TestFragment uses the same `l`, `a()`, `g()` and `c_2` pattern and should move to Fragment, onCreateView, getActivity and AdRequest.Builder at the same time. Its view IDs should line up with the layout names. The ButterKnife binding classes need the same treatment: AppsFragment_ViewBinding and SplashActivity_ViewBinding should call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal`. The debouncing click handler should override `doClick`. RemoteConfig should refer to FirebaseRemoteConfig, and AppLauncher provides the `openApp` call that the item click uses.

A test should pin down the lifecycle now that it is visible. Attaching the fragment should call onCreateView, bind `listContent`, `progressBar` and `layoutAd`, and start the refresh timer. Destroying the view should cancel the timer before unbinding, with no second unbind. Recreating the view should set `firstLoad` back to true. It is also worth checking that the ad card stays hidden until the listener reports a load.